The resource helpers are split into two sets. ChoiceProductTypeAdapter, ChoiceFeedbackTypeAdapter, TopShaiXuanItemView, SignActivity and other screens all fetch colours and drawables through the variants with the "2" suffix. Those names say nothing about how they differ from the plain ones, which makes the code confusing to read and to keep consistent. Every place that loads a colour or drawable should go through one unambiguous pair of lookups. What the user sees should not change.

In this adapter, the bind path colours a product-type row's name with colorPrimary when it is checked and textColorPrimary when it is not. A row with children gets a 14dp chevron on the right. Every row has the drawable set or cleared, because holders are recycled. The add-button holder uses colorPrimary for "+新增主分类" when pid is 0, and font_color_green for a subcategory. All of these lookups go through ResourceUtil.getColor2 and ResourceUtil.getDrawable2. The feedback-type adapter, the filter item view and the sign screen call the same helpers.

I am moving every caller to ResourceUtil.getColor and ResourceUtil.getDrawable. Doing it in every caller at once means no file still depends on the suffixed names. That leaves room to drop or merge them later. I still need to confirm that the plain methods accept a bare resource id and resolve against the same context and theme as the "2" versions. If they differ, for example by taking a Context or resolving themed attributes another way, then the tinting, the chevron bounds and the selected/unselected colours could change.

Nothing else in the bind logic changes: the checked colours, the empty-children branch, the 14dp bounds and the pid branch all stay the same. A project-wide search for getColor2 and getDrawable2 should find nothing left behind. A test should confirm that a checked row gets the colorPrimary value and a recycled row without children ends up with no compound drawables. It should also confirm that the add button's background is colorPrimary when pid is 0 and font_color_green otherwise.